The returns-to-stock-in-batch dialog places its locations table with a bare numeric literal as the fill argument, so readers cannot tell what that 2 means. The call should state the intended fill behaviour by name, and the layout must stay exactly as it is today.

In ReturnToStockInBatchDlg the locations table goes onto mainPanel through addFilledComponent. It sits on the line after the last used one (++currentLine), at column 1, spanning 11 columns and 1 row, and the last argument is the literal 2. Given the method name and the parameter position, that argument is probably the GridBagConstraints fill value, and 2 is the value of GridBagConstraints.HORIZONTAL. So the table currently stretches horizontally only. Nothing is broken, but the number hides the intent. Someone could easily read it as a span or weight and change it by mistake.

I will replace the literal with GridBagConstraints.HORIZONTAL and add the java.awt.GridBagConstraints import. I would rather name the existing AWT constant than define a local one, because the AWT constant is what the value really means. Before making the change I still need to look at the addFilledComponent signature in ABSGridBagPanel and confirm that this parameter really is the fill mode. Because the constant equals 2, the layout and the HUGE_3_FIELD preferred size do not change. A quick visual check of the dialog, or a test that asserts the table's constraints have fill HORIZONTAL, is enough to confirm this.